The sleep and heart chart code resolves its colour resources through a project-local helper, ColorUtils in the compat package, instead of the standard AndroidX support library. That leaves the project maintaining its own copy of something the platform libraries already provide. We want every chart colour lookup to go through the standard AndroidX way of reading a colour from a Context. The heart-rate lines, circles, fills and value text in the sleep heart-rate chart, and the related charts, should look exactly as they do now. Afterwards, nothing in these loaders should depend on the local compat helper.

SleepHeartRateLoader builds two LineDataSets, one for average and one for minimum heart rate during sleep. Each one reads its line colour, circle colour, fill colour and value text colour from resources by calling ColorUtils.getColor with this.loader.host.getContext() and a colour id. The ids are R.color.heart for the average set, R.color.weightBg for the minimum set, and R.color.sleep_days_heart_value for both sets' value text. Line widths, circle radii, text size, axis dependency and highlight settings are plain literals and do not touch the colour helper.

The need is consolidation, not a visible defect. The project carries its own compat.ColorUtils while AndroidX already offers ContextCompat.getColor(Context, int) with the same shape: a context and a resource id in, a resolved int colour out. The sibling loaders use the same helper: HeartRateChartLoader, HeartChartLoader and the SleepChartSection constructor. Moving them all together means the helper can eventually lose its callers. I am choosing ContextCompat over calling getResources().getColor directly, because the direct form needs a theme argument on newer APIs and is deprecated without it. ContextCompat takes care of that branching.

The swap is mechanical. I replace the import and leave every argument unchanged, so each call still receives the same context expression and the same colour id. One thing still needs a look: whether ColorUtils did anything extra, such as tinting, theme overrides or night-mode handling, beyond a plain lookup. If it did, visuals could change subtly. I will probably read its body before relying on an exact match. I also keep the existing behaviour when the host context is null. I am not adding a guard here, because the surrounding flow decides when this runs.

The same substitution applies in HeartRateChartLoader, which passes new int[]{...} to setColors. It applies in HeartChartLoader, covering the background slot and the value text colours. It applies in SleepChartSection, where a few calls discard their result, for example walking_sleep and white. I keep those discarded calls as they are, so this stays a pure replacement and not a cleanup. Other files probably use ColorUtils as well. A project-wide search is needed before the compat class can be deleted, and I am leaving the class in place for now.

For tests, the useful check is that each data set's colour matches what ContextCompat resolves for the expected id. The average set should use heart, the minimum set weightBg, and both value texts sleep_days_heart_value. A Robolectric test could run the loader with a stub host and compare getColor(0), getCircleColor(0) and getValueTextColor() against the resource values. The build should also compile with no remaining import of compat.ColorUtils in these loaders.